In the bind-business test, the helper that sends a phone code reads the code back from the toast loosely. It strips out everything except digits and dots, then parses the rest as a number. So a malformed toast still yields some number and the test passes. The test should instead check that the toast has the exact expected form and return the code as shown, so that a wrong format makes the test fail.

Right now the helper fills et_business_mobile, clicks btn_send_phone_code, and waits for a toast that starts with "验证码". It then runs replaceAll on the toast with [^0-9.], parses what is left through Double.parseDouble, and casts the result to long. This is lenient in ways that hide faults. Any stray digits get glued into the code, and a wrong separator is ignored. A code with a leading zero would probably come back shorter, because the number parse drops it, so the value typed later would not match what the backend issued.

I want to assert the whole toast against "验证码:" followed by exactly six digits. The toast text goes in as the assertion message, so a failure shows what actually appeared. Then I return the substring after the prefix, which keeps leading zeros. The assertTrue import is probably already present and still needs a check. The test should pin down the exact toast format and a six-digit code that round-trips unchanged.